The video player classes are full of noise that hides what the code does: casts on findViewById results and on values that already have the right type, throwaway local variables that are used once, a boolean ternary that returns true or false, a self-assigning decrement, and a getter call whose result is thrown away. The IDE flags all of these and the real warnings get lost among them. I want this noise gone so the code reads plainly. Layout sizes, lock and rotation state, the countdown and PiP handling must all behave exactly as they do now.

The video view sets up and resizes its surface and layout params in several places: in the completion and orientation paths, in the constructor, in porFullSurface and porNormalSurface, and in the PiP switch. Several of these places repeat casts that add nothing. displayMetrics.widthPixels is already an int, yet it gets an (int) cast before the divide. Each lookup of android.R.id.content is cast to ViewGroup. The video_title lookup is cast to RelativeLayout only so that setVisibility can be called on it. Surface params go into a local named normalLayoutParams1 that is used once and then dropped. The lock toggle sets sIsCanRotate with the ternary `!mIsScreenLock ? true : false`.

None of these has any effect at runtime. findViewById is probably generic under our compileSdk, since the sibling views in the same module already leave the cast off some lookups (for example the progress lookup in BaseGestureDialog). The compiler can therefore infer ViewGroup from the assignment target. I should still confirm the compile level before relying on that everywhere. For video_title, setVisibility is declared on View, so the RelativeLayout cast only adds a ClassCastException that could never help.

The integer arithmetic needs the closest check, because the comments describe its exact results: 1080 / 16 = 67, 67 * 9 = 603, and 1080 / 5 * 3 = 648. A cast binds tighter than division, so `(int) displayMetrics.widthPixels / 16 * 9` already cast only the operand. Dropping the cast leaves the same left-to-right integer division and then multiply, and the comments stay correct. I will not use this cleanup to "fix" the truncation to 607. That would change layout heights, and the task asks for no behaviour change. The same reasoning holds in VideoConView. The (float) cast there wraps an expression whose division has already run, so removing it does not change when or how the division happens. The value is only widened at the call to dip2px.

I am inlining the surface params rather than hoisting one shared constant. The posted lambda in porNormalSurface reads porVideoWidth at the time the post runs, so it needs a fresh object each time. Sharing one LayoutParams instance between calls could also let one caller mutate what another holds. Building the object inline at each call site keeps the current semantics. The ternary becomes a plain negation of mIsScreenLock.

The same cleanup runs through the other player classes so the module stays consistent: DanmuView, QuickNoteNoticeView, RatioView, BaseGestureDialog and CompleteNoticeView lose their lookup casts. In the CompleteNoticeView countdown, `countDown = --countDown` becomes a plain pre-decrement. This is equivalent, because the assignment just stores the value the decrement already wrote. VideoConView inlines its two time-text temporaries and drops a bare maskTextView.getVisibility() whose result was never used. Any other files in the module with the same patterns should get the same treatment.

No dedicated test should be needed, but a check should pin down behaviour that must not change. At a width of 1080, the normal and center params are 603 px tall. The other portrait branch gives 648 px with a 64 dp top margin. Toggling the lock flips sIsCanRotate opposite to mIsScreenLock and hides video_title while locked. The completion countdown still reaches zero, then hides and plays the next item. Entering and leaving PiP still adds and removes the placeholder view and reattaches the player to the content view. A clean build with no new warnings confirms the cast removals compile.